The student-type picker listener still imports ByteCodec from the old `common` package and calls `ToastUtil.showToast`. Neither name is correct anymore now that the codec and toast helpers have been consolidated. The listener needs to use the current names so it compiles with the rest of the app.

In StudentTypePickerListener, a text click first checks `ByteCodec.isEmpty(activity.instType)`. The school chooser is filtered by instType, so if no type is set yet the listener shows the "请先选择学校类型" toast and returns without opening it. The logic itself is fine. What's stale is the references: ByteCodec is imported from `common`, and the toast is raised through `showToast`. The shared helpers now live under `codec.ByteCodec` and `toast.ToastUtil`, and the other callers I'm updating (PayCenterActivity, the SMS callbacks, LoginActivity, ErrorObserver) all call `ToastUtil.show`.

I'm only repointing the import and renaming the call. Keeping an old `showToast` alias would leave two names for the same toast, so I'd rather move the call site. The toast text, the early return and the later use of instType all stay the same. Where ToastUtil gets resolved in this file still needs a look, since its import isn't in the lines I'm touching. A simple check covers the behavior: with an empty instType the toast appears and nothing opens.